The test host that drives the app in Robolectric cannot follow several ordinary user flows on the contacts tab. When a screen finishes, the host stays on the dead activity and does not go back to the one underneath. Results from screens opened for a result never reach the caller. Intents aimed at other apps are dropped, so a test cannot check them. Tests also cannot tap a button by its label, for example a dialog or list entry that has no id. The host needs to handle all of this so contact-management tests can run end to end.

Today the settle loop in AppHost pulls the next started activity from the application's shadow. If that intent has a component, it starts it and keeps looping. Anything else is ignored. An implicit intent meant for another app is lost. When the current activity calls finish(), the host keeps `current` pointing at it, so every later click or lookup lands on a finishing screen. A caller that used startActivityForResult never gets onActivityResult, because nothing delivers the result.

Before starting the next activity I will read the caller's pending for-result request from `shadowOf(caller).getNextStartedActivityForResult()`. If its requestCode is 0 or more, I record the new activity against its caller and the request intent. Intents without a component go into a public `outside` list so tests can check them. When `current` is finishing, a `back()` step walks `started` from the top and skips activities that are finishing or destroyed. It moves `current` to the first live one. If that activity is the recorded caller, it hands over the result code and intent through `receiveResult`. After a back step I reset the quiet timer and loop again, the same way a start does, so the returned screen can settle. I am deliberately not simulating the Activity stack through Robolectric's controller lifecycle. Keeping our own `started` list matches how the host already tracks screens.

Edge cases: a screen that finishes with nothing live below makes `back()` return false, and the loop goes on as before. The caller mapping is removed whether or not it matches, so entries don't pile up. A non-negative requestCode is what separates startActivityForResult from a plain start.

For label taps I will add `clickText`. It searches the decor view depth-first over visible views only and matches TextView text exactly. Invisible subtrees are pruned so hidden duplicates are not hit. The new contacts test exercises all of this: managing friends, groups and dialogs. It also needs the group long-click fix, which compares `selectedGroupPosition` with 0 instead of `position`. The tests should pin down that a result reaches the caller, that `current` returns after finish, and that outside intents are recorded.